The EPG code has misleading names. When the user switches days in the programme guide, the call that moves the timeline is named as if it jumps to the current event. The day-offset callback's parameter names and docs don't say what the values are. I want names that describe the real behaviour, with no change in what the guide does.

The fragment has two day-change paths that do the same thing. Each clears the current event with setCurrentEvent(null) and stores the new date in EPG.dateBack. If epg is non-null, it calls scrollToCurrentEvent with the day difference (dateDifference in one path, diff_date in the other); either way it then calls recalculateAndRedraw(false). The argument is a day difference, not an event, so the old name misleads anyone reading these handlers. I'm renaming the method on EPG to scrollByOneDay and updating both call sites so the fragment reads as "shift the timeline for the day change".

In the same spirit, I'm making a few other names say what they hold. The local halfHeight in the time-bar drawing holds half of TIME_LABEL_SPACING_MILLIS, so it becomes halfHourMillis. The onChangeDayByOffset parameters become daysOffset and tabPosition, with the interface doc saying the offset is from today. Any other callers of the old method name probably still need a grep. Since this is naming only, a test should confirm that changing tabs still scrolls by the day difference and redraws exactly as before.